The journey tests for the "mine" area leave several paths unchecked. The About Us check expects a fixed phone number typed into the test, so it stops matching once the page shows a different number. Tapping the main home banner is never exercised; only the centre banner is. WeChat login is tested for a denied authorisation but not for a successful reply that carries an empty code. The tests should cover these paths so regressions in them are caught.

Right now the About Us step taps the literal "0551-65500000" and expects a dial intent for "tel:0551-65500000". That ties the test to one string rather than to whatever number the test setup supplies. The page probably now shows a number that comes from the data the tests feed in. I'll use TRADER_B for both the tap and the expected "tel:" data, so the assertion follows the fixture and not a duplicated literal. That constant is probably not the real support number, so the fixture setup still needs a look to confirm it is what the page shows.

The home screen test clicks the centre banner's R.id.iv_pic and checks for a detail page with "开通会员享优惠". The top R.id.banner is never clicked. I'll reach its first rendered item through the banner's child hierarchy and click it, then assert that a detail page opens showing "用户协议". This relies on the banner keeping a nested ViewGroup layout. It is brittle, but there is no id to search on for the item.

The WeChat test ends after the ERR_AUTH_DENIED case. I'll start a fresh login on a new main activity, clear answer.result, and send back ERR_OK with an empty code and a state taken from the new SendAuth.Req. Unlike the denied case, this failure probably comes from a later step, so the test has to wait with await until answer.result is set. It should then pin the exact message "failed -1 获取用户信息失败".